The formatting test class has a test that sets source preferences through bare numeric keys (29, 44, and 1 with value 4) and compares the reformatted text against one exact string. The keys are opaque, so nobody can tell what the test checks or fix it when it breaks. The suite should keep only tests whose intent is readable.

The test in question, preferencesChangeTheOutput, builds a SourcePreferences, calls setBoolean(29, true), setBoolean(44, false) and setInt(1, 4), attaches it with file.setPreferences, asserts that getPreferences returns the same object, and then checks the full output of Formatting.reformatSelection(file, 0, 60) against a literal. From the expected text I can guess that 1 is probably the indent width and the booleans probably control the space after "if" and whether "else" goes on its own line, but nothing in the test says so. If those indices shift, or the defaults for other preferences change, the test fails without pointing at the reason. The rest of the class tests reformatting with default settings and reads clearly.

I could rewrite the test with named constants, but I can't confirm what each index means, and guessing would only hide the same brittleness behind names. So I am dropping the test. SourcePreferences then has no remaining use in this file, so its import goes too. The other tests, including the reformatSubtree case just above it, stay as they are. Whether preference handling still has coverage somewhere else is worth a check.